The theme code currently depends on unrelated app types. It takes its colour type from app.functional.ColorSupport, and the brand palette is chosen by switching on the ChallengeIntroDialog enum. The theme should depend only on its own colour and brand-palette types, so that dialog or helper code can change without breaking theming.

DlsColors imports its colour type as app.functional.ColorSupport. Its brandColor getter switches on BrandColorHolder.brandColor, which is typed as ChallengeIntroDialog, and maps PINK, PURPLE, COBALT, TURQUOISE and MINT to the matching palettes. So the theme is tied to a dialog enum and to an outside helper package. HexColorProvider has the same problem: it goes through EditorialPresenter.toArgb.

I'll add an enum in the theme package with the same five values and change the holder to use it. The when stays exhaustive, with no else, so adding a value still fails to compile until it is mapped. I'll alias Compose's Color to ColorSupport on import, which keeps the existing ColorSupport references in the file working. Focus and disabled move to Color.Companion extensions. Every place that assigns BrandColorHolder.brandColor from a ChallengeIntroDialog probably needs converting, so I still need to check them. Tests should confirm that each enum value picks the right palette, and that reading brandColor before it is assigned still throws UninitializedPropertyAccessException.